In the Application code that reacts to a new current order, the order looked up by its remote id sits in a local named only `o`. In such a long, nested block that name is hard to follow and may clash with other names in the enclosing scope. I want a clearer name, with the NewOrder broadcast behaving exactly as it does now.

When orderId is positive and differs from orderIdBefore, the block looks up the Order with findOrInstantiate on "remote_id". If its status equals 12, it sends the "com.torvirex.taximan.NewOrder" local broadcast. The extras are orderId plus from/to address and from/to lat/lon, the last six read from that order. The lookup result lives in a single-letter local `o` inside a try that catches Model.NoSuchAttributeException and Database.Exception. In a long method a one-letter name is easy to misread, and it is probably at risk of colliding with another `o` declared in an enclosing scope as the surrounding code grows.

I'll rename it to `ord` and change every use in the status check and the putExtra chain. Each extra key and each attribute it reads stays the same. I'm keeping the rename local rather than restructuring the block, because the logic itself is fine. I still need to check the enclosing scope to confirm `ord` isn't taken there. A test should pin down that a status-12 order still yields a NewOrder broadcast with all seven extras filled, six of them from the stored order, and that other statuses send nothing.